The message router's field names mislead readers. The field in the chat base activity that holds the router is called a "context holder", and the router's open notification dialog is called an "active session". Rename both so that each name says what the thing actually is, which makes the incoming-message dialog logic easier to follow.

ChatBaseActivity creates a MessageRouter and keeps it in a protected field named contextHolder. ChatActivity and BlockActivity reach it through that name. Inside MessageRouter, the public field activeSession holds the NotificationDialogFragment currently shown. route() replaces it, OnDialogDismissed() nulls it, and ChatActivity reads it to decide whether codes 1, 40, 41, 42 and 50 dismiss, replace or fall through. Neither name describes its role, so a reader of ChatActivity's switch has to open MessageRouter to learn what a "session" is. I'm renaming them to messageRouter and activeDialog. This is a pure rename with no behaviour change: the routing, the code-41 early return and the callback-clearing before dismissSafely all stay as they are.

All uses have to move together. That means the field declaration and its initialisation in ChatBaseActivity, the route call in BlockActivity, and the local assignment, null check and dismiss call in ChatActivity. In MessageRouter it covers every reference, including the comments that mention the old name. Because activeDialog is public, any other reader of activeSession elsewhere probably needs a look too. Compiling is the main check. A routing test that asserts activeDialog after each operation code would confirm nothing shifted.